The call-stack snapshot collector no longer builds against the current agent code. The collaborators it relies on have moved or changed their interfaces: the sampling quality tracker, the snapshot count tracker, the pending snapshot, the sample buffer, the duration statistics, the call-stack config and the request context. The collector needs to be brought back in line with those APIs so the agent builds again. Its sampling, drop accounting, snapshot coalescing and debug logging must behave as before. Until then, call-stack snapshots cannot ship with the rest of the transaction monitor.

The collector's periodic path takes a stack sample, checks the call-graph generation limit and the snapshot count tracker, and records a drop reason with the quality tracker when either refuses. It then either coalesces the new snapshot into the pending one or flushes the pending one into the call graph and starts a new one. A second path does the same for exit-call snapshots. A third accumulates label/data counts on the pending snapshot. On stop it empties the sample buffer, zeroes the CPU clock and records that collection stopped. The code is sound. It just calls methods and a nested type that no longer exist.

The drop-reason enum used to live under a quality tracker nested in the sampler. It now belongs to a top-level sampling quality tracker, so I import SnapshotDropReason from there. Every recordDrop call keeps its reason: CALLGRAPH_GEN_LIMIT, SNAPSHOT_COUNT_TRACKER_LIMIT and SNAPSHOT_STOPPED. The count tracker's check is now canSnapshot and takes the request context, probably so limits can be applied per request. Both call sites already have requestContext in scope, so I pass it through. Whether it can ever be null there still needs a look.

The pending snapshot used to expose tryMerge in the periodic path and tryAppend in the exit-call path. Both now map to a single matchesSnapshot. The surrounding logic stays the same: if there is no pending snapshot or it does not match, flush and replace it. The risk is that the old methods merged state as a side effect while a "matches" check might only compare. I need to confirm that matchesSnapshot still folds the sample in, or that the code after it does, so repeated identical stacks still collapse. The attribute path changes in the same way: matchesAttribute and addAttribute become hasCount and addCount, still incrementing by 1.

The other changes are renames that keep behaviour. sampleBuffer.add becomes applyTo, clear becomes reset, setTimings becomes setTimes (still zeroing all three when there is no CPU capture), and sampleDurations.addSample becomes add. The debug messages now use getRequestGuid instead of getRequestId, and the message table indices stay the same. The slow-exit-call check is the one rename that needs care. getSlowThresholdMillis no longer exists, and the config now exposes getJdbcMinDuration. I keep the >= comparison against getTimeTakenInMillis. I should still check that this value is in milliseconds and is really meant to apply to every exit call, not only JDBC.

I am not redesigning anything here, for example by adding a shim that keeps the old method names. Other classes in the transaction monitor are being moved to the same interfaces at the same time, and extra adapters would only hide divergence. Fixing the call sites directly keeps the collector on the same contracts as everything else.

Tests should cover several things. When the count tracker refuses for a given request context, a SNAPSHOT_COUNT_TRACKER_LIMIT drop is recorded and nothing is sampled. Consecutive matching snapshots produce a single call-graph entry, and a non-matching one flushes the previous entry. Repeated identical label/data pairs accumulate on one pending snapshot. Snapshots without CPU capture carry zero times. Stopping resets the buffer and the CPU clock. An exit call exactly at the configured minimum duration counts as slow, because the comparison is inclusive.